When I create a work group and open the organisation picker (所属组织), my current organisation shows up already ticked even though nothing has been selected. Tapping it then unticks it instead of selecting it, so confirming can leave no organisation chosen. The picker should start with nothing ticked whether or not the organisation is my current one, and the first tap should tick the row and select that organisation, so that confirming fills in its name. The existing screen test only passes because it avoids this setup.

The test for the work-group organisation picker builds a tenant, a root dept and two members by hand. It deliberately avoids making the tenant anyone's current organisation, and its comment says why: the list would show it ticked. That is the bug. `CurrentOrgFragment` probably seeds each row's `isCheck` from the user's current organisation. The selection held by `ChooseContactsActivity` in `selectedListData` starts empty, so the row's checkbox and the real selection disagree from the start. The first tap on `iv_select` flips the row to unticked and the wrong thing reaches `tvConfirm`.

The fix belongs in how `CurrentOrgAdapter` rows are built or bound for this picker. In a selection screen, `isCheck` should come only from the current selection, never from "this is my current organisation". One option is to pre-add the current organisation to `selectedListData` so the two agree. I reject it: the rows would still start ticked, and the user should choose an organisation rather than have one chosen for them. Other screens may rely on the current-org highlight. I need to check who else uses `CurrentOrgAdapter` so that only the selection state changes and any separate "current" marker stays.

For the test, I stop working around the bug. Each member should join the tenant with it as their current organisation. That probably needs a helper on the stub `GroupRoutes` that adds the member and sets the current org. The root dept gets a stable id derived from the tenant id. The test then checks three things. Before any tap, `selectedListData` is empty and `data[0].isCheck` is false. After one tap on `iv_select`, the selected ids are exactly the tenant's id. Confirming still puts "示例街道" into `tvSelect`.